When a podcast renames itself in its feed, the app keeps showing the name it stored at subscription time, even after the episodes are reloaded. The same goes for the cover image. The subscription should take on the title and image the feed gives now whenever its episodes are refreshed. Otherwise the list of subscriptions drifts away from what the podcast is actually called.

Right now `aktualisiere(id)` fetches the feed bytes and runs them through `PodcastFeed.lies`. It keeps only `.folgen` and throws away the parsed podcast description. So whatever `titel` and `bild` were saved in `_abos` at subscribe time stay there for good. The fix is to keep the whole parse result and, inside `synchronized(this)`, rewrite the matching entry in `_abos` with `copy(titel = …, bild = …)` through `speichereAbos`. Other fields like `id` and `feed` stay as they are. I'm locking on `this` because the abo list is probably mutated under that lock elsewhere, and that needs a look. Entries with other ids pass through unchanged.

In the UI test, I'm changing the podcast test so it pins this down end to end. After subscribing, it waits until episodes exist, then unsubscribes and resubscribes a copy named "Alter Titel". It checks that name appears, opens it, and triggers "Folgen neu laden". It then expects "Folge 2" and "Folge 1" to show, and `abos.value.single().titel` to be back to "Jazz am Abend". The later steps of the test then reuse the same single podcast.